The handwritten binding classes have unclear, inconsistent field names. The included toolbar is exposed as `too`, and the included filter is called `filterLayout`, `header` or `filter` depending on the class. Each also inherits straight from `ViewDataBinding`. Callers need predictable names and one shared parent across all bindings.

ToolbarListBinding2 holds the included `TextFieldsBaseBinding` in a field named `too`, which is unclear. It holds the included `FilterBinding` as `filterLayout`. Sibling classes expose the same kinds of include under different names: `header` in ListWithHeaderBinding2, `too` in FilterListBinding2 and `filter` in ScrollableListBinding. The class extends `ViewDataBinding` directly, like every other binding in the package. I am moving all of them onto a common `DataBindingBase` so shared behaviour can live in one place. Doing it per class would mean duplicating it across every binding.

Here I rename `too` to `textIncluded` and `filterLayout` to `filterIncluded`, matching ListWithHeaderBinding2 and FilterListBinding2. I keep the constructor parameters unchanged so the code that creates these bindings compiles as before. `DataBindingBase` probably needs a constructor that takes the same three arguments as the `super` call. Every caller that reads `.too` or `.filterLayout` has to be updated, and that still needs a search. The now-unused `ViewDataBinding` import can stay or go. A compile-level check that the renamed fields hold the passed-in include bindings is enough.